Several Robolectric test classes each carry their own reflective workarounds. Both SelfReadingTest and SupplyTest fire a SwipeRefreshLayout's refresh listener by hand, because the spinner's end-of-animation callback never arrives. SaleDocumentsTest also clears process-wide library caches in its own setup. Only that one class is protected from stale state left by earlier tests. The workarounds should live in one shared place, so every test starts clean and pulls to refresh the same way.

Today SelfReadingTest has a private pullToRefresh that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, because under Robolectric the end of the spinner animation never comes. SupplyTest repeats the same reflection inline. SaleDocumentsTest, in its @Before, empties FileProvider's sCache and nulls ViewModelProvider.AndroidViewModelFactory's sInstance. Without that, an earlier test's storage roots or Application would leak into the current one. Any other test class that touches those libraries gets no such reset, and AppCompatDelegate's sActivityDelegates can probably still hold activities from earlier tests too.

I'm moving all of this into AppHost. AppHost.fresh() already runs at the start of each test, so it gets a step that clears the three static caches before installProviders(). I'm also adding a public pullToRefresh(layout: SwipeRefreshLayout) there, and a small private field helper for the reflective lookups. The alternative of keeping per-class copies is exactly what let the cache reset cover only one class. In this file I drop the private helper and the SwipeRefreshLayout import, and call AppHost.pullToRefresh(main.findViewById(R.id.swipe)). The test should still show that a pull reloads the list and ends up showing "1300 Smc".